The Kc501 USB reader still takes the old serial device type (UsbSerialDeviceEx), but the USB transport code now hands out a different port type. The device wrapper should accept that port type, so the reader can be built from the port the transport already holds.

Right now Kc501Device imports usbserial.UsbSerialDeviceEx. It stores it in the public mSerialPort field and takes it as the constructor argument before setting up its ReadRunnable. Elsewhere the USB channel now gets its port as a usb.serial.UsbSerialPort through device.serialDriver. A caller holding that object can no longer build a Kc501Device. The smallest fix is to retype the import, the field and the constructor parameter. The ToggleRunner super(0) call and the reader setup stay as they are. I prefer this to keeping an adapter to the old class, which would leave two port types in use.

I still need to check that ReadRunnable and any other code in this class only uses members that UsbSerialPort also has, with the same meaning. Any outside code that reads mSerialPort also has to be checked. A test should build a Kc501Device from a UsbSerialPort and confirm the reader thread still fills mUsbBytes.